In an alliance battle, an NPC's name shows once decorated, e.g. "Orc (guard)". When a later update arrives for that unit without a new layout, such as a combo-kill change, the name gets spoiled. The decorated name should stay exactly as it was.

Right now the UnitData update always sets npcType, clears displayName and calls refreshName. The comment says the clear exists so the name is rebuilt from the draft info rather than from an already decorated name. That holds only when the update brings a new layout. Without one, the draft info still holds the decorated name, so rebuilding from it decorates an already decorated name. I want to rebuild only when the data has a layout, when displayName is still null, or when getDraftInfo() is null. Otherwise the current decorated name stays. I'm keeping the rebuild path for the first naming and for real layout changes, not stripping decorations back out of the name, because that would be fragile.

The test should set up a unit at key 77 on "rival" index 0 and name it "Orc" with type 1. It then waits for "Orc (guard)". Next it sends a name update with a null name, then a combo-kill update, and waits for comboKills to reach 2. Finally it checks that the name is still "Orc (guard)". The test server probably needs nameUnit and setComboKills support, and that still needs a look.